The offer detail component no longer builds. It wires the last-sale store and the offers view model through accessors on the currency repository and dispatcher dependencies, and those accessors now go by other names. Every screen that depends on this component is blocked until the wiring matches the current dependency interfaces. The store and the view model should again receive the same currency repository and dispatcher provider as before. Nothing about what they get, the order it arrives in, or how often it is created should change.

Two places reach into the same pair of dependencies. `lastSaleComponent()` builds a `LastSaleStore` from `purchases`, `sizeParams`, the currency repository from `currencyRepo.getCurrencyRepository()`, and the dispatcher provider from `dispatchers.dispatcherProvider()`. The offers view model factory builds `OffersViewModel` and also calls `dispatchers.dispatcherProvider()`, in the slot just before the feature flag manager. The dependency types now expose these as `getRepository2()` on `currencyRepo` and `getDispatcherProvider()` on `dispatchers`, so both call sites fail to resolve. The sibling component files are being updated to current accessor names in the same pass.

The fix is only to point each call at the accessor that exists now. Each call keeps its `Preconditions.checkNotNullFromComponent` wrapper, and every argument stays in the same position. I am not adding forwarding methods under the old names. That would leave two names for one binding, and the surrounding components are moving to the current names anyway. The `getRepository2` name is unclear on its face, but it is the accessor `currencyRepo` offers for the currency repository, so I use it as is. The dispatcher call has to change in both places, not just the first one I notice. Other accessors in the view model call, such as `getProductRepository`, `getUserCache` and `featureFlagManager()`, are left alone here. Whether they still match their interfaces is worth a quick look if the build still complains.

The existing comments still apply. `purchases` and `sizeParams` pass through unchecked. The three String and numeric screen values in `OffersViewModel` must stay in constructor order, and new interactors are built on each call. A test should build the component and check two things. `lastSaleComponent()` should return a store holding the same currency repository instance that `currencyRepo` supplies. The view model should get the dispatcher provider from `dispatchers`, with `productId`, `productName`, `price` and `quantity` in their expected places.